Button constructors across the canvas button classes pass bare numeric type codes to their superclasses, such as 1019 for the analog alphanumeric inc/dec horizontal button. Nobody can tell what these numbers mean, and they are easy to mistype or to duplicate. Each button's type code should be named and defined in one shared place, so it is readable and consistent everywhere.

Right now AnalogAlphaNumericIncDecHorizontalButton's protected constructor calls the WestCenterEastArea superclass with the literal 1019 as the object type, between the height and the factory arguments. Sibling classes do the same with their own literals: 1017, 1022, 1015, 1004, 1012, 1020, 1013, 1010 and 1008. The numbers say nothing about their meaning. Nothing stops two classes from claiming the same code, and any code that matches on these values has to repeat the magic numbers. I'll give each code a named constant in G2DUtil under the util package, which the NetbeansUtil import here already points to, and refer to it as G2DUtil.TYPE_ANALOG_ALPHANUMERIC_INC_DEC_HORIZONTAL_BUTTON. Keeping all the codes in one class makes it easy to spot a clash at a glance. I prefer that to scattering per-class static fields.

The numeric value has to stay 1019 exactly. These codes are probably stored or compared elsewhere, for example in saved projects or factory lookups. So this is only a rename, and no behaviour should change. Each affected file needs the G2DUtil import, and any explanatory comments that quote the number should name the constant instead. Other places that compare against 1019 probably need a look so they use the constant too. A simple test should check that the constant equals 1019 and that a constructed button reports that type.